The navigation graph that builds the app's "home" route no longer fits the screen and callbacks it wires together. Its course, dialog, home, DradeRio and navigation handlers are stored and passed as plain Kotlin function types. The home screen route and the callback objects the app builds use the project's own one-, two- and three-argument callback interfaces instead, and the route also expects a notice view model rather than a bare repository. The graph should hand each handler and the notice source on in the types the screen actually takes, so the home route builds and opens again.

Right now AppNavGraph keeps courseHandler and navigationHandler as Function2, dialogHandler as Function3, and homeHandler and dradeRioHandler as Function1. Its constructor takes them in those types. The invoke method copies most fields into locals and passes the course, dialog and home handlers, the navigation controller and the coroutine scope, with the database, application, repository, session store and prefs, into a new TimetableScreenRoute for the "home" route. That route is registered through a_2.w with a null argument list and mask 254. The callbacks the app creates for these slots implement g4.c_2, g4.e_2 and g4.f_2, the single-, two- and three-argument callback interfaces whose short names are unclear. The course-route builder behind the dialog slot is a g4.f_2, the two-argument route callback is a g4.e_2, and the slot formatter is a g4.c_2. Storing those as kotlin.jvm.functions types means the values I pass to TimetableScreenRoute don't match what its constructor declares.

The fix I want is to type the fields, the constructor parameters and the locals in invoke by those interfaces. Function2 becomes g4.e_2, Function3 becomes g4.f_2, and Function1 becomes g4.c_2, with the arity kept for each slot. I could wrap each handler at the call site instead, adapting a g4 interface to a Kotlin function or back. That would mean allocating adapters on every graph build and keeping two notions of the same callback alive. Changing the declared types keeps a single type all the way from whoever builds AppNavGraph to the screen. The other route-callback classes already follow that approach.

The repository is the other mismatch. The home route wants an app.notice.NoticeViewModel in that position, and the field is a NoticeRepository. I plan to cast at the call site rather than retype the field, because the field may feed other routes later in invoke that still want the repository type. That needs a look. The cast is only sound if the object actually stored there is a NoticeViewModel. Otherwise building the home route throws a ClassCastException at the moment the graph is built. So I have to check what the caller passes in and whether NoticeRepository and NoticeViewModel are related at all.

Everything that constructs AppNavGraph has to change with it, since the constructor signature changes. Callers must now supply g4 callback instances in place of Kotlin lambdas. Any later route in invoke that reads dradeRioHandler or navigationHandler has to accept the g4 types too. The route registration itself stays the same: the "home" pattern, the null argument list, mask 254 and the d_2 key 586193681.

A test should build AppNavGraph with g4 callbacks and a notice view model, run it against a NavHost builder, and confirm that the "home" destination is registered. It should also check that opening home reaches TimetableScreenRoute with each handler in its intended slot. For example, invoking the course handler should reach the screen's edit-course handler with the timetable id and course id unchanged. The test should also pin down that the repository argument really is a NoticeViewModel, so the cast cannot fail.